Some comments in this class are written in Portuguese, while the code and the other comments are in English. Readers who don't read Portuguese can't follow why the integer tag exists or why a reflected field is read and never used. These comments should be in clear English.

TaggedAdapter carries a public int tag that selects which of its many interface roles an instance plays, and the comment above it is in Portuguese. Further down, in the dismiss handling, there is a local that reads ViewFields.reflectedField and is never used. Its Portuguese comment is the only thing telling a reader the read is kept on purpose, for the static initialization it triggers. Without an explanation a reader can understand, someone will probably delete that line as dead code and silently change initialization order.

I'm translating both comments into short English sentences that keep their meaning. I'm not renaming or restructuring anything. Code behavior stays identical, so no test is needed beyond the build still compiling. The same cleanup applies to the Portuguese comment on the kind-1 window in TrackBuffer, and I'll change that too so the touched files are consistent.